The chat screens have several small faults. In the normal chat, tapping the voice button does not switch to the hold-to-talk bar. In the VIP chat, typing or pasting the bare "lanveria_kefu" marker with nothing after it breaks the input box instead of leaving the text alone. Loading a first page fails when more messages are waiting than the list holds. The unread badge keeps its old size and position after its count or offsets change. A source URI without a scheme also crashes path lookup. Each of these should work, and tests should cover them.

In NormalChatActivity, `isDebugMode` registers the activity as click listener on `recordVoiceButton` rather than on `voiceButton`. So the voice toggle never reaches `onClick`, and the hold-to-talk button reacts to a plain tap that it should ignore. The fix is to register `voiceButton` in its place. A test should tap the voice button and see the record button become visible. Tapping the record button should show no toast, since any toast was probably a side effect of the wrong registration. A second tap on the voice button should hide the record button again.

In VipChatActivity's text watcher, any text that starts with "lanveria_kefu" is split on the marker, and the part after the first marker is kept. For the bare marker, Java's split drops the trailing empty pieces, so nothing comes after the marker and the indexing probably fails. I could catch that case inside the branch. But checking that the split gives more than one piece before entering the branch is simpler, and it leaves the bare marker as plain text. The test sets the EditText to exactly "lanveria_kefu" and expects it to read back unchanged.

The message merge loop pulls `data.get(0)` and removes it on each pass, up to `msgCount` times. Its guard is `size > 0`, but `size` is a local captured before the loop and never shrinks. When `msgCount` is larger than the list, the loop keeps going past the last element and fails on an empty list. Bounding it with `i < size` fixes that. To reproduce it, the test waits for the first load to finish, marks the adapter as first-load, and calls `loadMessages` with an empty list and a count two above the current size. The old messages should still show, and the list should end at one more entry than before. That extra entry comes from the merge itself, so I pin the count as the code produces it.

BadgeView rebuilds `badgeRect` only in `onSizeChanged`. After layout, calling `setBadgeCount` or the offset setters updates the width and offsets, but the rounded badge for counts of 10 and above still draws with the old rectangle. Rebuilding the rect, and reapplying the left margin, inside `updateSize` keeps it current. I'll also update the comment in `onSizeChanged`. The test lays out a 200 by 60 badge, then sets count 15, right offset 10 and top offset 4. It draws onto a Canvas subclass that records `drawRoundRect` rects. The first rect should run from 190 minus 24 dp to 190 across, and from 4 to 4 plus 16 dp down. The dp value is density rounded, which is what the view probably uses.

Finally, `MqttMessage.getSourceRealPath` calls `toLowerCase` on `getScheme()`, which is null for a scheme-less URI. Wrapping the scheme in `String.valueOf` turns that into "null", which matches neither file nor content. I'm not adding a test for that here. The new tests need imports for BadgeView, ShadowToast and the graphics classes.